The Mark Six jobs test checks only that certain labels appear on the home and Statistics screens. It never checks the layout around them. A number list could drift away from its label, or the six balls could wrap onto two lines, and the test would still pass. I want the test to check that each label sits directly above its own values and that the latest-draw balls form a single row of six.

Right now MarkSixJobsTest taps through the flow and asserts on lastScreen, which is a text dump of view ids and their text. On the home screen it only confirms the next-draw title. On Statistics it checks that tvDes1 reads "Most frequent special colour" and that tvInput shows 100. None of these checks say anything about what follows a label, so a broken layout goes unnoticed.

The dump appears to list views in order, one per line. That lets me check adjacency by asserting that each label entry is followed by a newline and then the first value view: tvNum for the Latest, Most and Longest gap lists, and tvText or tvNum on the Statistics screen. A dump can't show that the balls share one row, though. For that I read the real RecyclerView rv_least from top. I need to check that it holds exactly six children and that the sixth child's top equals the first child's top. Comparing only the first and last child is enough, because if the row wraps, the last ball is the one that moves down. This needs an import of RecyclerView.

Matching on string adjacency is fragile if the dump order ever changes. For now it stays simpler than measuring positions for every label, so I'll use it.